The members injector for AmenityRepository writes to field names the repository does not have (api, store, timeslotRepository, localRepository, navigator), and it claims to implement dagger.MembersInjector without providing injectMembers. So the amenity code cannot compile or wire up, and the setters need to target the repository's real fields.

Today BookedAmenityPresenterMembersInjector declares that it implements dagger.MembersInjector<AmenityRepository>, but its only members are static setters, so nothing satisfies the interface's injectMembers. The setters also assign to instance.api, instance.store, instance.timeslotRepository, instance.localRepository and instance.navigator. The repository's fields are probably called amenityApi, amenityLocal, pagamobilUnit, tempAmenitiesApi and userStorage, so those assignments cannot resolve. The sibling injectors for MyCardsActivity, MyCardsPresenter and CreatePaymentPresenter carry the same interface clause.

I'll drop the interface from the class declaration here and in those siblings, instead of writing an injectMembers that nobody would call. The static setters keep their names and parameter types so callers don't change, and each one points at the matching repository field. The parameter names (navigator, localRepository) no longer describe their targets, but renaming them is cosmetic. I should confirm the field names and their access modifiers on AmenityRepository. A compile of the amenity module, plus a check that each setter actually sets its field, pins this down.